Long-pressing an app card in the 3D workspace carousel opens a dialog with a "✕ REMOVE" option, but no test covers that path. A regression could leave the dialog open or keep the app on the workspace, and nothing would fail. I want a test that drives the real path from the launcher's own UI: open the 3D carousel, long-press a specific app's card, press REMOVE in the dialog, then check that the dialog has closed and the app no longer appears among the workspace apps. The semantics-reading helper used by the theme picker test should be shared, not copied.

Today the only code that reads Compose content from a dialog lives privately in ThemePickerTest. Its `pickerTexts` walks the view tree under the dialog's decor view. For every view that is a `RootForTest`, it recurses through the unmerged semantics tree and collects only the text strings. That works for asserting on what the picker shows, but I can't use it to act on anything. It returns strings, not nodes, so there is no way to reach `SemanticsActions.OnLongClick` or `OnClick` and invoke them.

For the carousel test I need nodes. I want to find the card whose text contains the target app's label and which also carries a long-click action. In the unmerged tree the label's text node and the clickable container are usually separate nodes, so no single node would match both conditions. Walking `rootSemanticsNode` from the merged tree puts the text and the action on the same node. So I'll write one internal file-level helper that returns every merged semantics node under a view, plus a small `text()` extension that joins a node's texts with a space and gives an empty string when there are none. I'll put both next to `resetComposeUiDispatcher`, which both test classes can already reach. Then `pickerTexts` becomes a draw-and-map over that helper, and ThemePickerTest no longer needs its View, ViewGroup and semantics imports.

Moving ThemePickerTest onto the shared helper changes three things about what it sees. It now reads the merged tree instead of the unmerged one. Texts are joined with a space rather than the default separator. Nodes without text now show up as empty strings instead of being skipped. Its assertions probably check whether particular labels are present, and in that case this makes no difference. Still, I need to look at them before relying on that, especially any that match a merged label exactly.

The test flow has a few constraints. Robolectric never draws, so the dialog's Compose content has no semantics until its decor view is drawn. I'll draw it onto `screen` twice, settling after each draw, just as the picker test draws before reading. I'll target `apps()[1]` rather than the first entry, so the long-press has to land on a specific card by label. I'll find REMOVE by its exact text "✕ REMOVE". After invoking its click action I'll prompt `:carousel 3d` again, probably so the removal and recomposition have fully run before I assert.

The test should pin down three things. The long-press really opens a dialog, checked through `ShadowDialog.getLatestDialog()` being showing. Pressing REMOVE dismisses that dialog. And no entry in `apps()` still has the target's package name afterwards. I'll compare by package name rather than by object or label, so that relabelling or rebuilding the list doesn't hide a failed removal.